The map-filter test for nearby and free cars is wasteful and inconsistent. It renders the whole map bitmap again for every pin check, so one screen state is drawn two or three times in a row. It also drives the test server's order-control endpoint by opening raw URL streams, when the other job tests already have a shared way to make those HTTP calls. The test should check each screen state from a single rendering and reach the control endpoint the same way the rest of the suite does.

In the MapJobsTest scenario, after pinching and waiting, the test checks whether car pins appear at two map points, one and three. Each `pin` check calls `draw(map)` itself, so a single assertion like `pin(draw(map), one) && pin(draw(map), three)` renders the map twice. The same happens after tapping the nearby-cars area and again after switching to the free-cars tab. All of those checks are meant to describe one screen state. Drawing it several times costs time, and if the map changes between two draws, the paired assertions could end up looking at different frames.

I will render once into a local `Bitmap screen` after each state change and run every `pin` check for that state against it. There are three states: after the pinch, after the nearby-cars tap, and after the free-cars tap. Each one gets a fresh draw, so nothing stale carries over. The `at(map, ...)` points are still recomputed before the free-tab check, as they are today.

For moving the order to status 2 and then status 5, the test currently builds a `new URL` from `Host.PORT` and opens and closes a stream. I will call `AccountJobsTest.http(path, null)` with the same control path. That keeps the request logic in one place, and the `java.net.URL` import can go. I still need to check what that helper does with a null body. It probably sends a plain request and fails on an error status, which is no stricter than the old code: opening the stream already threw on an error response. The test should still show that the Free tab leaves car 1 off while the order holds it and still shows car 3. The final status-5 call must still run so the order is released for later tests.